The item-click handling on the trial center search screen wraps every lookup of the tapped item in an explicit cast to the item bean type. This adds noise and hides the real logic. The code should read cleanly without changing which goods_id is sent or opened.

In `onTrialItemClick`, the goods_id is read twice: once for the request params sent to the check endpoint, and again inside `onSuccess` when building the intent for `GoodDetailsActivity`. Both reads cast `resultAdapter.getData().get(position)` to `TrialCenterBean.ResultBean.DataBean` before calling `getGoods_id()`. If `resultAdapter` is declared with that bean as its element type, which it probably is, `get(position)` already returns a `DataBean` and the cast does nothing. Before dropping the casts, I still need to check the field's generic declaration. If it turns out to be raw, removing them would not compile.

I am keeping the same expressions, including the second lookup inside the callback. I am not caching the id in a local variable, so that no behavior shifts. The same cleanup applies to the matching casts in other activities that use typed adapters or lists. A build plus a tap test should show the same goods_id reaching both the request and the details screen.